When a video is playing full-screen and something needs the player back in portrait, nothing today lets one part of the app ask for that. I want the player screen to be told when it should return to portrait, so it doesn't stay stuck in landscape.

UserDataViewModel already acts as shared state across screens. It exposes LiveData flags such as keyboardHidden, tapjoyInitialized and unityInitialized, plus simple setters like setFacebookAttributionId. There is nothing in it about player orientation, though. So a full-screen player has no common place to listen for a request to go back to portrait. Passing that signal directly between screens would tie them together. The shared view model already holds this kind of cross-screen state, so another observable fits there.

I'll add a Boolean MutableLiveData with a doc comment saying what it means, and a setter, setOrientationRequested, that assigns its value. I use the same pattern as keyboardHidden so observers work the same way. Because the setter assigns .value, it has to be called on the main thread. Whoever observes it, probably the player screen, still needs wiring, and I should check it doesn't fire again on re-subscribe. A test should confirm that setting true and then false is delivered to an observer.